Several home-screen module widgets are still switched off. BannerModuleView, BlogPageView, CategoriesCarouselView, ExpandingLinkListView, ImageWithPaddingView, SlidingButtonBarView, StackImageView, TextBoxView and CategoryCellView sit behind WAITS markers in the view members injector. Their matching module types, such as "VFullWidthBanner" and "VCategoriesCarousel", cannot be built by the module view factory. Pages that use these modules lose banners, category carousels, text boxes and link lists.

These widgets now build against the current services. They should be usable again, and each should receive its injected dependencies when it is attached, so that configured modules render and respond to taps.

Today ViewMembersInjector only fills fields for views whose imports and inject methods are live. For this group of widgets, the import and the inject method are both parked behind WAITS markers. Nothing writes buttonLinker, typefaces, vennConfig or router into them. A view that reached an inject call would meet an unset lateinit at first use. The module factory in the other file also has these widgets parked, so they are never created. The main reason they were held back looks like TextBoxView. It now depends on AuctionBidService instead of AuctionBidDependencies, and it has switched to auctionEndTime and stateStream. With that settled, the widgets can come back together.

My approach is to bring each inject method back with the same sources it used before. I will not rewire anything at this point. CategoriesCarouselView takes categoriesService from appComponent.cacheProvider and vennConfig from the holder provider. SlidingButtonBarView, StackImageView, BannerModuleView and ImageWithPaddingView take buttonLinker from viewComponent.cartProvider, plus typefaces or dispatcherProvider where they need them. TextBoxView needs all seven of its fields. Its auctionBidService comes from appComponent.cartSyncProvider, so I need to confirm that this provider now yields an AuctionBidService, or the assignment will not compile. BlogPageView keeps its odd method name, injectConstants, because the name has to match whatever MainComponentBase declares.

CategoryCellView is the one that does not come back unchanged. The parked method assigned to target.typefaceLoader. The field that holds the typeface loader is now called router, so the assignment must use router while still taking viewComponent.createTypefaceLoader(). The name is unclear, but it must match the field. Its typefaces still come from appComponent.notificationProvider rather than the view component's factory method.

Every method carries @Override, so MainComponentBase must declare injectCategoriesCarouselView, injectSlidingButtonBarView, injectStackImageView, injectExpandingLinkListView, inject(CategoryCellView), injectTextBoxView, injectImageWithPaddingView, injectConstants(BlogPageView) and injectBannerModuleView with these exact signatures. That still needs a look. If any are still parked there, they have to be enabled too. The same goes for the view classes: each field written here must exist with a compatible type. Neighbouring views that are still waiting stay parked, including CategoryGridView (onReviewEvent), LoyaltyTierView, MostRecentBlogPostsView and TagButtonView. The module factory's imports and its "VCategoriesCarousel", "VFullWidthBanner" and "VBlogCarousel" branches need the same treatment, or the injector will be wired for views nobody creates.

One behaviour to keep in mind involves ExpandingLinkListView. Its router comes from createNavigationService(), a factory method on viewComponent, and the existing comment already notes that each call asks for it again. Every injection therefore gets its own navigation service rather than a shared one. Similarly, typefaces from createTypefacesProvider() is a call per injection, not a cached provider get(). That matches how the other live views are treated, so I am not changing it here.

A test should build the injector with fake app and view components. It should inject each of these views and assert that every field listed above is set to the object its provider or factory returned. That includes router on CategoryCellView receiving the typeface loader, and all seven TextBoxView fields. A second check on the module factory should confirm that "VFullWidthBanner", "VCategoriesCarousel" and "VBlogCarousel" produce BannerModuleView, CategoriesCarouselView and BlogCarouselView, and no longer fall through to the placeholder path.